The DateUtil helpers `getMillisOfDateStr1` and `getDateStrOfMills5` have confusing numbered suffixes (and a misspelling, "Mills"), which makes call sites hard to read and invites mistakes. Rename them to plain, descriptive names, and update every caller and test so the project still builds and schedule/test-record dates behave exactly as before.

`getMillisOfDateStr1` parses a yyyy-MM-dd string with `SimpleDateFormat` in `Locale.US` and returns the millis of that day's midnight. `getDateStrOfMills5` formats millis back to yyyy-MM-dd. Their behaviour is fine, but the "1" and "5" suffixes carry no meaning, and "Mills" is a typo. I'll rename them to `getMillisOfDateStr` and `getDateStrOfMillis`. This is a pure rename: the bodies stay as they are, and I won't add deprecated aliases. Everything that calls them is inside the app, so keeping the old names around would only leave clutter.

The callers to update are ScheduleFragment, which builds `startTimeStamp` and `endTimeStamp` (the end is the first day of the next month minus one millisecond, with December rolling over to January of year + 1), TestRecordActivity, and ScheduleMessageDoctorJobsTest. I'll search for any other uses so the build doesn't break. The test already pins the leap day 2024-02-29 round trip and the year boundary, where the millis for 2025-01-01 minus 1 has to format as 2024-12-31. It only needs the new names, and it should pass unchanged, which confirms nothing changed except the names.